The Tyrannosaurus tick tests can only place cows into a test level, so nothing checks how the rex's target goals rank other kinds of mob. I want tests showing that a hungry rex chooses a villager over a nearby player. I also want them to show that it chases a cow until a player hits it, and then turns on that player. Without such tests, a reorder of goal priorities could go unnoticed.

The test helper holds a single entity type today, COW. Its cow(level, x) method builds a cow from that type, sets its position to (x, 64, 0) and adds it to the level. To test target selection against villagers and players, the level needs those mobs as well. Player is abstract, so I define its type with an anonymous subclass in the factory. The villager can use Villager::new directly, just as the cow uses Cow::new.

I could copy the cow method once for each type. Instead I'll make one generic add(level, type, x) that works for any EntityType<T extends Entity>, and cow becomes a call to it with COW. This keeps the existing callers and their behaviour unchanged. Every mob is still placed at y 64 and z 0, and only x varies.

The test should cover two scenarios, each in its own fresh level. In the first, a player is at x 20 and a villager at x 60. After hunger is set to 0 and the level runs two ticks, the target should be the villager. This shows the ranking is not by distance. In the second, the cow is at 3 and the player at 12, and after two ticks the rex should be targeting the cow. The player then damages the rex, and after one more tick the target should be that player. That pins the hurt-by goal above the cow goal.